The floating menu class keeps its state in two fields with cryptic names. `flag` holds the menu state: 0 means icon only, 1 the left menu is open, 2 the right menu is open, and -1 means asleep. `mx` holds half the screen width. Almost every method reads or writes these fields. Anyone reading the code has to find the field comment or work out the meaning from usage before the show, hide, sleep and snap-to-edge logic makes sense. Please give the two fields descriptive names so the code reads on its own. Behaviour must not change in any way.

Right now the class tracks the menu state in a byte named `flag`. A doc comment above it lists the states: 0 for the icon with no menu, 1 for the left menu, 2 for the right menu, and -1 for asleep. The class also keeps `mx`, which initView sets to the display width divided by two. Both fields appear throughout the class. `flag` gates hideMenu, showMenu, resume, sleep, the touch handler and the small icon's click listener. `mx` decides which side the menu opens on, which edge stopRefresh snaps to, which small-icon drawable sleep picks, and which edge dot refreshFlagView shows. The names say nothing, so each of those conditions is harder to read than it needs to be.

I'm renaming `flag` to `menuState`, because the field really is a small state machine for the menu. I'm renaming `mx` to `centerX`, because it is the horizontal midpoint the icon is compared against. I considered replacing the byte with an enum or named constants. That would also make comparisons like `menuState == 2` self-explanatory, but it changes the field's type and every comparison, which is more than a naming cleanup. The state comment already documents the values, so a rename keeps this change small and purely mechanical. Constants can come later if anyone wants them.

Both fields are private, so the rename should stay inside this class. It's probably worth a quick search of the project for reflection or string references to the old names, though I don't expect any. Comments that mention the old names need updating too. That covers the note in the create path that initView must run before initLayoutParams because it sets iconHeight and the midpoint. It covers the stopRefresh comment about snapping to 0 or full width. It also covers the comment in the small icon's click listener explaining that the state is reset first because showMenu acts only when it is 0. I'll reflow the stopRefresh comment, since the longer name pushes the line wider.

The risk in a rename like this is missing a spot or changing a condition by accident. I need to keep every comparison exactly as it is. hideMenu checks `> 0`. sleep returns when the state is `!= 0`. resume's condition combines `!= -1` with a check on the small icon's parent. The touch handler wakes the icon on -1 and then branches on `!= 0`. The tap check requires state 0 and `!isShow`. addRightMenu sets the state to 2 and addLeftMenu sets it to 1. On the midpoint side, stopRefresh and sleep still place the icon at `(int)(centerX * 2)` for the right edge. The midpoint is still computed from an integer division of widthPixels, then stored as a float, exactly as before.

Nothing else in the class needs to change. The timers, layout params and window add/remove calls keep their current logic. The log tags and the remaining Chinese doc comments stay as they are, because they don't reference either field name.

A test can't see private field names, so the real check is that behaviour matches. On a 1080 px wide screen, an icon dragged past 540 should snap to 1080 and sleep with the right-edge drawable. Tapping a left-side icon should open the right menu. Tapping while a menu is open should close it without reopening it. Tapping the sleeping small icon should restore the big icon and open the menu. Beyond those checks, the build compiling cleanly is good evidence that no reference to the old names was missed.